The country XML parser works, but it is hard to read and maintain. The field holding image indexes is misspelled, and the component-parsing code is cluttered with extra aliases for the same parser object and for `this`, plus throwaway temporaries around every value read. Someone reading it has to keep checking whether these aliases point somewhere different, which makes later fixes riskier than they need to be. I want the parser cleaned up so it reads plainly. Behaviour must stay exactly the same: same resource, same tags recognised, same order of values, same countries produced.

The parser loads `/xml_480x800.xml` through a `KXmlParser`, walks each country, and for the `Images` block collects component values into parallel vectors. At the end of each `Images` block it builds a `CountryInfo` and then clears those vectors. The logic is fine, but the code around it is noisy. In `load` and `parseCountry` a local `me` is set to `this`, and `load` uses it only to call `getClass()`. Inside the `Images` branch `xPP` is copied into `xmlPull`, and inside `Component` it is copied again into `xmlPull1`, while `me` is copied into `mestatic`. Every value read goes through a `String temp = null; temp = ...nextText();` pair before `addElement`. The private field `iamgeIndexes` is also misspelled.

None of these aliases changes anything. `xmlPull` and `xmlPull1` are plain local references to the same parser object, so every `nextTag`, `getName`, `nextText` and `skipSubTree` call on them moves the one shared cursor. `me` and `mestatic` are just `this`. The `me = this;` reassignment after building the `CountryInfo` does nothing. So I can fold every use back to `xPP` and to direct field access, and pass `xPP.nextText()` straight into `addElement`. The order of calls on the parser stays the same, so the parse itself does not change.

I thought about going further. The eight `compareTo` branches could be table-driven, or the `Images` handling could move into its own method. I am leaving the branch structure alone. A direct cleanup keeps each case easy to compare one-to-one with what was there, and this pass is about readability with zero behaviour risk. Reshaping the control flow would make it harder to argue that nothing changed. The comment about parallel vectors getting out of step when a component lacks a tag stays as it is. That is a property of the current design, not something this cleanup touches.

The rename of `iamgeIndexes` to `imageIndexes` is private to the class. I need to update its declaration, its creation in the constructor, the clear in `load`, the `addElement` for `Index`, the argument to the `CountryInfo` constructor, and the clear after each country. Because the field is private, no other class can refer to it, so nothing else should need editing. The compiler will catch any spot I miss. The public static `countries` vector and the `load` signature stay untouched.

A few edge cases deserve a thought even though behaviour is preserved. Tags other than `Component` still go to `skipSubTree`, and so do unknown component tags. A missing resource still surfaces as a failure once the null stream reaches the reader, as the existing comment says. `colorTableColor` is still reset to null both at the start of `load` and after each country. The same vector instances are still handed to each `CountryInfo` and then cleared. Whether `CountryInfo` copies them is a separate question that probably deserves its own look, and I am deliberately not changing it here.

For testing, the useful check is equivalence. I would run `load` against the bundled XML, or against a small fixture with two countries, and assert the resulting `countries` entries. That means checking id, name, hints, description, colour-table colour, and each component list in order, compared with what the code produced before. One fixture should include an unknown tag inside a `Component` and an unknown sibling of `Component`, to pin down that skipping still happens. A second call to `load` should produce the same result, which confirms the clearing logic still runs.